The comments screen breaks in several small ways. The "load more" footer under the newest list acts like a comment row, so tapping it can open a reply box for no comment. A failed like or a failed page fetch can leave the newest list unable to load further pages. If the first newest-list request fails, a comment posted afterwards never appears. Comments containing characters such as "&" or "#" do not go through intact. Posting, liking and paging should keep working after a network hiccup, and the footer should do nothing when tapped.

Right now, when a newest-list page comes back with exactly 10 rows, `CommendsActivity` calls `new_commend_list.addFooterView(footerView)`. That makes the footer selectable and a target for the item click handler, which opens the reply dialog. It also adds a fresh footer on every full page without checking whether one is already there, and never removes it once a short page arrives. I want the footer attached at most once and made non-selectable with `addFooterView(footerView, null, false)`. It should come off when a page returns fewer than 10 rows. I prefer this to guarding the position inside the click handler because the list then simply has no row there.

Paging is the second problem. `srollToBottom` advances `page` before each request. When that request fails, the index stays advanced, and the loading flag probably never clears, so the next scroll to the bottom either does nothing or skips a page. The failure path should step `page` back and release the flag, so the next scroll asks for the same page again. For the same reason, `onCreate` sets `isLoadMoreing = true` before the first `setNewCommendList`, so a scroll during that first load does not fire a second request. I still need to check that every error path resets the flag.

Third, `newCommendNewsAdapter` seems to be created only once the newest list loads successfully. If that first request fails, `sendCommend` has no adapter to put the local copy in, and the new comment never shows. Creating the adapter and attaching it in `onCreate` fixes this. A related issue is `isHotOrNew`: only the two list click handlers set it, so after a tap on the hot list a top-level comment from the edit button goes into the wrong adapter. The edit button should reset it to false. Finally, comment text needs proper encoding when it is sent, which is probably why `Uri` comes in. The existing posting test should use a comment containing "&" and "#" so a broken query string gets caught.

The tests need a way to switch the server off and back on in the middle of a test. `TestSupport.serverDown()` exists for the off side. A small private `serverUp` can point `http.proxyPort` back at `TestSupport.server().port()`, which probably reverses what `serverDown` does.

The first new test pins down the footer and the failure paths together. It logs in and opens comments for article 1001. It takes child 10 of the newest list as the footer and sends a real down/up touch through its parent, because `performItemClick` would skip the enabled check I care about. After idling the looper, no dialog should exist. Next, with the server down, it taps like on row 0 and waits until the latest dialog is no longer showing. It then scrolls to the bottom and brings the server back. Scrolling up and down again should load page 1, and row 10's title should equal the first `comm_cont` that the server returns for `page=1`. That checks both the retry and that the page was not skipped.

The second test opens comments for article 1013 with the server down, so the first newest-list request fails. It then brings the server back, posts "第一条" from the edit button, and expects exactly one row with that title. That covers the early adapter.